In the income/expense list adapter, two local variables have names that make the row-binding code hard to read. The title text for each payment flag lives in a one-letter variable, `t`. The partial detail bean built on click is named exactly like its class, `T2CompleteInfo`, so `T2CompleteInfo.setMerchantId(...)` reads like a static call and shadows the type. The variables should get descriptive names that don't collide with any type, so the code reads clearly. Behaviour must stay exactly the same.

Right now the adapter switches on `info.getPaymentFlg()`. For flags 0 through 3 it puts a Chinese title into a variable called `t` and a "+" or "-" into `prefix`. Any other flag leaves both empty. It then sets the title and the prefixed amount. In the click path it creates a `T2CompleteInfo`, fills in the merchant id and waybill order id, and puts it into the intent under the class name as key. That local variable is also named `T2CompleteInfo`. Java allows this, but inside that scope the identifier refers to the variable rather than the type. `T2CompleteInfo.class.getName()` still compiles because the class literal resolves to the type. Even so, a reader has to stop and work out which one is meant at each use.

My plan is a pure rename. `t` becomes `label`, and the bean variable becomes `completeInfo`. I am leaving the odd `prefix = prefix + "+"` pattern and the missing default case alone. They are separate matters, and changing them here would mix behaviour with a cosmetic edit. The extra's key has to remain `T2CompleteInfo.class.getName()`. The receiving activity probably reads the bean with that key, so only the value argument changes.

All of this is local to one method, so nothing else in the project needs to change. A test, or a quick check, should confirm three things. Each flag 0 to 3 still shows the same title and sign. An unknown flag still shows an empty title and an unsigned amount. The details screen still receives the bean carrying both ids under the same key.